When a user logs out from one of the web pages inside the app, the logout is announced app-wide as a login-state change. The "My" tab should react to that right away. It should show the login prompt and stop showing the signed-in user's name and the bind-code entry. We need a test that pins this down, so that a sign-out from any source leaves the My tab looking signed out and never shows stale account details.

The signed-in My-page tests already open the My tab through openMyTab() with a user signed in, and they check things like course rows and certificate buttons. Nothing yet covers what the tab does when the login state changes under it. The web pages' logout posts a UserLoginStateEvent over the EventBus, and a null payload probably means "signed out". If MyFragment didn't react to that event, the tab would keep showing tvUserName and the tvBindCode entry after logout. I still need to check how MyFragment subscribes and whether it handles the null case. The test will tell me either way.

I'd rather drive this through the same event the web logout uses than call UserManager directly or restart the fragment. That exercises the real path a user hits. The test first asserts tvUserName is visible, so the sign-out is a real transition and not a tab that was never signed in. It then posts UserLoginStateEvent(null) on the default EventBus. It asserts tvLogin is VISIBLE and that both tvUserName and tvBindCode are GONE. It checks GONE rather than INVISIBLE so no empty space is left behind. Posting happens on the test thread. If the subscriber runs on the main thread, delivery may be asynchronous and the assertions could need to wait, which I should check when running it. This only needs imports for EventBus and the event class.